When the point balance changes on the server while the dashboard is open, for example after a ticket is created, the header never shows the new balance. The header should update in place to read "Welcome : name \n Point :N", so users see their current points without reopening the screen.

Right now the "Setting" broadcast receiver in DashBoardActivity reads the "point" extra and throws the value away. It looks up headr_titledashboard but never writes the name or points into it. The only text it sets is an empty string when KEY_sidebar isn't "on". So a balance change that reaches the activity through this broadcast has no visible effect. I'll keep the point value and set the header the way the initial render probably does. If KEY_Option is "off", it gets "Welcome : name" only; otherwise it gets the name plus " \n Point :$point". The existing sidebar check runs afterwards and still blanks the header when the sidebar is off.

The API client's callbacks also need to be posted to the main looper, so this receiver path runs on the UI thread. The test should post a 15-point ticket and wait for KEY_point to drop by 15. It should then assert that the open dashboard's header ends with the new value in the exact format.